The Mahindra-for-you request builders, including the EV charging station one, validate their String arguments through a helper on a class named `kp.o`, whose purpose is unclear from the name. The builders should instead use the standard Kotlin runtime's parameter null check. That keeps the same fail-fast behaviour on null arguments while making the code readable and removing the dependency on an opaque class.

Right now `MFUGetEVChargingStationRequestBuilder` calls `o.g(value, "name")` on `searchFilter`, `latitude` and `longitude` in its constructor, and again in `setUserId` and `setAuthToken`. `itemIndex` and `pageSize` are primitive ints and are never checked. The helper's name tells a reader nothing. It probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`: reject a null and report the parameter name. I'll replace each call one for one, keeping the same argument names and the same order, so the assignments and builder chaining stay as they are. I considered `Objects.requireNonNull`, but the exception type or message could differ from what callers see today. The Kotlin runtime check is the closer match, and the parameter-name strings already fit its signature.

The same swap belongs in every builder in this package, not just this one. Builders with no constructor fields only need it in their two setters. I still need to confirm that the Kotlin stdlib is a declared dependency of the module and that nothing else imports `kp.o` before dropping it. A test should pass null for each checked String and assert that the call fails with a message naming that parameter. It should also confirm that valid inputs build normally and that the int fields are passed through untouched.